The announcement list code compares route and direction ids, and picks the first and last stop of a direction, through helpers whose names (ma0.j, zj.j0, zj.q0) say nothing about what they do. The same helpers appear in the settings actions, the deleted-route storage and several equals methods. Anyone reading or changing this code has to look each one up. I want these calls to use well-known standard Kotlin library functions, so the intent is clear where each call is made. Behaviour should stay the same: the same routes matched and the same direction text built.

In the announcement list, a route is found by walking `routes` until an entry's `id` equals `announcement.routeId` under ma0.j. A null routeId skips the search entirely. The direction is chosen the same way, comparing each `Route`'s `id` to `direction`. The first and last stop names come from zj.j0 and zj.q0 on `routeDirection.stops`, with null checks on both results and an empty-string fallback for the first name. The comparisons read as null-tolerant equality and the stop lookups read as first and last element, but nothing in the names says so.

I am mapping these onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.first and last, and adding those imports. I prefer the standard library functions over inventing local descriptively named wrappers. They are already what a reader of Kotlin-interop code recognises, and the same replacement applies across the other files. Those files include SettingsActionTask, ComposeUtils2, ComposeFrameGroup, TextSubstitution and AlignmentHolder, plus file I/O moving to FilesKt. The code comment that names ma0.j also needs updating so it does not point at a name that no longer appears.

The edge case I care about is the empty stop list. `first` and `last` throw on an empty list rather than returning null. Yet the surrounding code null-checks `firstStop` and `lastStop`, which hints that the old helpers may have returned null there. I still need to confirm what zj.j0 and zj.q0 actually do before relying on that mapping, and whether `stops` can ever be empty here. A test should build announcements with a matching route, a non-matching one, a null routeId, and a direction whose stops list is empty, one stop long and several long, then assert the produced direction text.